The boolean parameter of getStepParameter has a different name almost everywhere: typedefName, embedded, mode, isReference, ignored and more. The flag's meaning, wrapping the value in its type name when the attribute is a select, is hard to follow. It should have one consistent, descriptive name across the codebase.

Here the window panel position enum classes name the flag typedefName. When it is true they return IFCWINDOWPANELPOSITIONENUM(.value.) and otherwise the bare enum value. Other classes use embedded, mode, isReference, typedParameter, mandatory, compressed and more. The entity implementations ignore the flag and just return "#" plus the line number. The well-known-text literal's comment says that true is what a select-typed attribute needs. So the honest name is isSelectType, and I'm applying it everywhere instead of picking one of the existing names, since none of them describe the flag.

This is a pure rename of a parameter. Behaviour is unchanged: the null-value NullPointerException noted in the comments stays, and so does "#0" before a line number is assigned. Java doesn't bind callers to parameter names, so no call sites need to change. I still need to update every override in the other interfaces, and any comments that mention the old names, such as "whatever the value of compressed" or "the embedded flag is ignored", should probably be reworded. Existing STEP-output tests should pass unchanged.